The parameter and local names in HeroParam are confusing. foodEffect takes an int called item and then names the looked-up object item_, so the int id and the object are easy to mix up. reactionSpellSilence has a misspelled parameter, sprength. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. The aim is easier reading and review.

In foodEffect the int argument is a uid that is passed to ItemModule.getItem, but it is called item. The resulting ItemParam is then called item_, and the trailing underscore reads like a field, since this class marks its fields that way (poison_, statusBoost_, silenceCount_). I'll rename the argument to itemUid and the local object to item. That matches the itemUid naming being used for MonsterParam.addCarryItem, and it frees the plain word for the actual item. The only later use of the old local is the poisonous_ read in the poison update, so that reference moves too. Data comes from item.getData() exactly as before.

In reactionSpellSilence, sprength is simply a typo for strength. It appears in the increment, in the comparison, and in the clamp, and all three occurrences have to change together. If one is missed, the name will resolve to nothing and the build will fail.

None of this is visible to callers, because Java parameter names don't affect call sites. The existing tests for poison and silence should pass as they are. If a test is wanted, it could pin down the commented case where count 3 recast with strength 5 ends at 5.